The status bar helper produces a stream of IDE and lint warnings. Every lookup of the activity's content view casts the result of `findViewById` to `ViewGroup`, and those casts are now flagged as redundant. In `apply()`, a local variable copies the `activity` field and shadows it for no reason. This noise hides real warnings and makes the class harder to read. The class should compile cleanly with no redundant casts or pointless shadowing, and status bar colouring, padding and drawer handling should behave exactly as they do now.

The class has several methods, guarded by SDK checks against KITKAT or LOLLIPOP. Each one looks up the activity's content container by the id `android.R.id.content`, either through `activity.findViewById` or through `activity.getWindow().getDecorView().findViewById`. Every one of these lookups casts the result to `ViewGroup`. In `apply()`, the first statement also copies the `activity` field into a local of the same name before the LOLLIPOP guard. Nothing in the method reassigns it, so it only shadows the field.

The casts are redundant once the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is why the IDE flags them. I want to drop the explicit `(ViewGroup)` on each of those lookups and let inference do the work. This only compiles if the compile SDK and any support-library types in use expose the generic signature, so I still need to check the build configuration. It probably changes alongside this file.

Not every cast in the file is redundant. `getDecorView()` returns a plain `View`, so the `(ViewGroup)` on the decor view where the status bar view is added has to stay. The `(DrawerLayout)` on `contentLayout.getChildAt(0)` also stays, because `getChildAt` returns `View` and is not generic. I am leaving both alone. Another option would be `@SuppressWarnings` on the class, but that only hides the warnings and keeps the clutter, so removing the casts is better. For the shadowing local in `apply()`, deleting it means the rest of the method reads the field directly. Nothing in the method writes to it, so the value it sees is the same.

Behaviour should not change at all. At runtime, an inferred generic return still performs the same checked cast at the assignment, so a view that is not a `ViewGroup` would still fail in the same way. The SDK guards, the paddings based on `getStatusBarHeight(activity)`, the `setStatusBarColor` calls and the drawer re-parenting into a vertical `LinearLayout` all stay as they are. I also need to make sure no other method still declares a local that shadows the field in the same way, and that the build does not target a compile SDK too old for the generic signature.

No new logic is added, so tests only need to show nothing regressed. On a device or emulator, the normal, drawer and translucent modes should still tint the status bar and apply the top padding equal to the status bar height. The drawer layout should still end up inside the temporary vertical parent, and on pre-KITKAT or pre-LOLLIPOP devices the methods should still return early without touching the view tree.